Every place that stops the ride-offer timer in MainActivity has to check first whether it is running. A caller that forgets the check calls cancel on a timer that was never created, which can crash. Stopping the timer should be safe to call at any time, including before a timer has ever been scheduled.

Today TimerCleanCancel unconditionally calls timer.cancel() and clears isRunTimer. To avoid touching a timer that was never created, every caller wraps the call in an isRunTimer check. This happens in the "confirmacion" push branch before RouteActivity starts, in onDestroy after location updates are removed, and in the scheduling method before a fresh Timer is made for the 90000 ms fixed-rate task. The guard is duplicated three times, and any future caller that leaves it out risks a null timer. The likely case is onDestroy or a confirmation push arriving before the first offer ever schedules one.

I'll move the isRunTimer check inside TimerCleanCancel and make the three call sites call it directly. I'm not adding a separate null check on timer, because isRunTimer only becomes true right after timer is assigned and scheduled, so the flag already implies a live timer. Cancelling twice in a row then does nothing the second time. A test should check that TimerCleanCancel on a fresh activity, before any schedule, doesn't throw. After scheduling, it should check that the call cancels the timer and leaves isRunTimer false, and that rescheduling still replaces the old timer.